AdViewModel still builds its ad state on the project's own flow wrappers and helpers, while the code around it now uses the standard coroutine flow types. The repository returns a plain `Flow`, and the ads load callback updates `mutableState` with the standard `StateFlow` update. So the view model has to expose `mutableState` as a `MutableStateFlow` and `adState` as a `StateFlow`, tied to the view model's own scope. Collectors should see the same behaviour as today: a fresh `AdUiState` until the first emission, and the combined state kept alive for 5 seconds after the last subscriber leaves.

Right now the constructor builds `mutableState` through `MutableFlows.create` and takes the repository stream as a `DataFlow`. It combines the two through `CombinedFlow` with a `StateCombiner`. It then turns the result into a state holder with `Extensions.stateIn`, using `Util.viewModelScope(this)` and `SharingPolicies.whileSubscribed(5000L, 2)`, with a new `AdUiState` as the initial value. `loadAd` reads and swaps the value of a `MutableValueFlow` in a retry loop. None of these wrapper types match what the rest of the code now hands in or expects. `Repository.observe()` returns a kotlinx `Flow`, and `AdLoadHandler` calls `StateFlowKt.update` on `viewModel.mutableState`, which only compiles if the field is a real `MutableStateFlow`.

I want to use the library types directly rather than adapt the wrappers around them. The fields become `MutableStateFlow` and `StateFlow`, the scope comes from `ViewModelKt.getViewModelScope`, and sharing uses `SharingStarted.Companion.WhileSubscribed`. The 5000 ms stop timeout maps straight across. The second argument of the old policy, `2`, has an unclear meaning, so I set the replay expiration to `Long.MAX_VALUE`. That way the last combined value is never wiped after the upstream stops, and subscribers never see a reset. `CombinedFlow` has to accept standard flows, so I need to check that the combiner class I switch to does. The retry loop in `loadAd` should carry over if `MutableStateFlow` offers the same compare-and-set. I still need to confirm that against the rest of the method.

A test should pin down the sharing semantics. While `adState` is collected in the view model scope, it should carry the repository's request instead of its initial one. After `loadAd`, `mutableState` should go to Loading and then to Loaded, and the combined state should hold the ad with the same request. Without a network, `mutableState` should end as Failed with no ad. If nothing collects `adState`, it should keep its initial Idle value.